The service handler test reaches into the stub shop server's Java object. It reads OTPs and moves orders along through that handle, so it depends on the server's internal API rather than on what the app can reach over HTTP. The other screen tests (order summary, upload) need the same OTP lookup and order advance without holding a server object. The wanted outcome is for the tests to drive these server controls through calls like the app makes, and to check what those calls answer.

Right now `ServiceHandlerTest` keeps the `ShopServer` returned by `Shop.server()`, calls `server.otpFor(mobile)` to learn the OTP, and calls `server.advance(orderId)` to move an order from Approved to Processing. That ties the test to the `stubs.ShopServer` type and its methods. I want the new order-summary test to register a user through the UI, and it has no good way to hold that object. So I'm making `Shop.server()` return nothing. I'm adding `Shop.own(call)` to send a GET through `ServiceHandler` to the server's own stub endpoints, with `Shop.otp(mobile)` built on it. One path works for every test, and it exercises the same `makeServiceCall` code the app uses.

In this test I only drop the `ShopServer` import and the local variable, fetch the OTP with `Shop.otp`, and advance the order with `Shop.own("advance?order=" + id)`. Since `own` returns the answer, or null when there is none, I assert it equals "Processing" rather than ignoring it. That way a broken control endpoint fails at that step and not on the later status check. The wrong-OTP branch still picks "1111" or "0000", whichever differs from the real one. `ShopServer.start()` and its `otp` and `advance` handlers still need a look, to confirm they answer these paths with the plain OTP and the new status.